The search tab and search screen have three problems. They stay registered on the EventBus after they are closed. A search that finds nothing still shows the previous results. On devices older than Android M, the selected and unselected type buttons get no colours. These need fixing so that results stay accurate and closed screens do not linger.

SearchFragment registers with EventBus in onCreate but never unregisters. A destroyed fragment therefore stays subscribed and can keep receiving events. I'll add an onDestroy override that unregisters, matching where registration happens. The activity and the other fragment need the same pairing.

In the search-result handler, the empty branch only makes noDataLayout visible. The adapter keeps the old goods list, so stale rows stay under the "no data" view. Calling the existing listClear there empties goodslist and notifies the adapter.

For the label colours, newCsl and oldCsl are set only when SDK_INT is at least M. On older versions they stay unassigned, so the styling loop has nothing to apply. I'll add an else branch that uses context.getResources().getColorStateList, the pre-M way to load the same colours.

Tests should check three things: after destroy, neither the screen nor the tab is registered on the bus; a search with no matches reports 0 results and shows an empty list; and picking a type filter that matches nothing leaves the adapter count at zero.